The personal-center tab is only covered when it is reached from the main teacher screen. The one-on-one shell also has a "me" tab in its bottom navigation, and nothing checks that it works there. I want a test confirming that picking that tab shows the signed-in teacher's name and that its first row opens the messages screen, so regressions in that shell get caught.

The personal-center tests today build MainActivity and drive the personal center from it. They check logout and which screens the rows start. OneonOneActivity hosts the same PersonalCenterFragment behind a BottomNavigationView, but no test runs that path. A problem in how this shell wires up its tabs would go unnoticed. I'll add one test in the same class. It builds OneonOneActivity, sets the bottom nav's selectedItemId to R.id.navigation_personalcenter, and waits for the fragment tagged "f4" to have a view. That tag probably comes from a ViewPager2/FragmentStateAdapter, which tags pages "f" plus the item id, so it assumes the "me" page is at index 4 in this shell. That is worth confirming against the adapter.

The fragment loads asynchronously, so I use waitFor rather than reading it straight away. The test then asserts tv_stuName reads "王老师". That relies on the backend fixture this class already sets up and is probably the same one the main-screen tests use. Next it uses the existing row helper to lay out the rv list and click position 0. It asserts that the next started activity is MessageActivity. Reusing the existing fixtures and helpers keeps this a check of the shell's wiring, not a second copy of the fragment's own tests. The new imports are OneonOneActivity and BottomNavigationView.